A composite media source keeps its child sources, and the event listeners it hooks onto them, in its own private holder types. These do not match the event dispatcher that every source now carries. Listener entries it adds to a child's event list are of a different kind from what the child's own removal code expects, so releasing a composite source can break. Its bookkeeping also duplicates what the shared types already express. I want the composite source to register, forward lifecycle calls to, and detach from its children through the same dispatcher and listener types as the rest of the playback code.

Today ChildRegistry holds each child in a ChildEntry keyed by an Integer: the child as a ScopedComponent, its ChildHandle and its ChildCallback. onStart, onStop, onPause and onDestroy loop over these entries to enable, disable, pause or release each child and to remove its callbacks. On registration it wraps its handler and the callback in a ListenerHandler and appends that to the child's SourceEventHub listeners. ScopedComponent's eventHub is becoming the dispatcher type ss2, whose listener list is the field c. ScopedComponent.removeEventCallback casts each entry in that list to ListenerAndHandler and compares its listener. If ChildRegistry kept adding ListenerHandler objects, the cast would fail when a child is destroyed. Adding and removing therefore have to use the same wrapper type.

I am switching the children map to ComponentTriple and typing its first element as MediaSource2 rather than ScopedComponent. Keeping a private entry type that only this class uses would leave two ways of saying the same thing. For that to compile, MediaSource2 needs the calls the registry makes on a child: enable, disable and release with a ChildHandle, removeEventCallback and removeChannelCallback with a ChildCallback, and onPause. ScopedComponent implements MediaSource2 and already has these methods, so nothing changes for existing children. Registration still reads eventHub and channelRegistry off the component argument, so that parameter probably stays a ScopedComponent. I should confirm this. The ss2 no-arg constructor gives each source an empty listener list with window 0 and no period, and the cast to CopyOnWriteArrayList on c still holds.

The duplicate-key check is unchanged. A test should add a child and assert that its eventHub.c contains a ListenerAndHandler carrying our handler and callback. It should assert that onDestroy removes that entry without throwing, and that start, stop and pause reach every child with its handle.